In this activity's onCreate, the explicit casts on the findViewById results for the result TextView, the ImageView and the ListView are now redundant. They clutter the code and trigger "redundant cast" warnings. Simplify these view lookups so the code is cleaner and warning-free, with no change in behaviour.

Right now onCreate looks up TextView01, ImageView01 and the list view, and casts each result to TextView, ImageView and ListView before assigning it to the fields v, img and mList. findViewById is probably the generic form that infers its return type from the assignment target, which would be why the IDE flags the casts as redundant. Dropping the casts leaves the same types stored in the same fields. The later code still works the same: setting "검색결과" on v and the idle bitmap on img.

The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Without that, removing the casts fails to compile. I leave the bitmap loading, the recognition check and the listener wiring alone. No other file needs to change. There's no new behaviour to test; a build plus launching the activity to confirm the views bind without a ClassCastException is enough.